Running a "New …" creation action from a structure node that doesn't correspond to a folder, such as an entity's relation node ("Refers to" / "Referenced by"), does nothing. No directory can be worked out, so the dialog never opens. Users should still get the creation dialog there and pick the package inside it.

Right now actionPerformed in JpbElementCreationAction looks for a target directory in two places. First it tries getProjectViewDirectory, then EventDataProviderEP.AGGREGATOR.getPsiDirectory, and it returns silently if both are null. A structure-tool-window node for an entity's relation section names no folder, so both lookups probably come back empty and createElements is never reached. The directory is only a starting point for the dialogs, which let the user pick the package anyway. So when nothing names a folder, I can fall back to the first of ProjectRootManager's contentSourceRoots and resolve it through PsiManager.findDirectory. I don't want to make each provider invent a directory, and I don't want to drop the directory parameter from createElements. The fallback goes last, so it never overrides a real selection.

Edge cases: if a project has no source roots, or the root can't be resolved to a PsiDirectory, the chain still ends in return, as it does today. With several source roots, the first one is arbitrary, but that is acceptable because the dialog decides the package. A test should perform the relation action on a "Referenced by" node with only the project and node in the data context. It should set the class name and package in the dialog and check that the generated file lands in the chosen package and has the expected ManyToOne join column.